The request classes have moved to a shared function interface that takes no type parameters and exposes the encoded size as a property, and GetMessageReactionsList no longer fits it. Its size calculation also overcounts string padding. The reported size should exactly match the bytes the request writes.

Right now GetMessageReactionsList implements TlFunctionSingleton with two type arguments, overrides getEncodedSize(), and asks the peer for its size through getEncodedSize(). The other request classes are moving together to a non-generic TlFunctionSingleton with an encodedSize property, so I am switching this class in the same step. That means dropping the type arguments, turning the override into an encodedSize getter, and reading peer.encodedSize. The body keeps its structure: the reaction string, 8 for constructor and flags, the offset string, the peer, then 8 more for id and limit.

While I'm in the string helper, the padding is wrong. It computes pad = size and 3, and when pad is nonzero it adds pad + 4 where it should add 4 - pad. A 5-byte string comes out as 12 instead of 8. Cases where pad is 0 are unaffected. A test should check that encodedSize equals the number of bytes actually serialized. It should cover null reaction and offset, strings whose size lands on each remainder mod 4, and lengths on either side of the 254 prefix threshold. I still need to check how encodedStringSize treats null against what the writer emits when a flag is unset.